The mutation tests never check what happens when a fetch keeps failing. They should confirm that a failing mutation is retried as many times as its cache policy allows and that the caller then sees one final error, so a regression in retry handling gets caught.

The test helper SetCount always returns a default OperationCachePolicy(), so no test can run a mutation under a custom policy. I'll let SetCount take the policy as a constructor parameter that defaults to OperationCachePolicy(). Existing call sites then compile unchanged. I'm putting it before the answer lambda so callers can still pass the lambda in trailing form. I'm not adding a separate mutation class just for retries, because one configurable helper keeps every test on the same fetch path.

For the retry case I build the policy with version = 2 and timeoutInMi = 10L. I need to check in OperationCachePolicy that version really acts as the retry count, because that name is unclear. The small timeout should keep the test fast, but I should confirm what that value controls. The fetch counts its calls and always throws. The test should assert exactly three attempts, one initial call plus two retries, and a single emitted result that is a MotaError. That second check makes sure the failed attempts before the last one don't each emit their own error.